The sentence sound cache's sound count drifts upward. Updating a sentence's sound always adds one to the count, even when no stored sentence matches or the sentence already had sound. The download screen's figures and the unsound count then go wrong. Each stored sound should be counted exactly once, and a redundant or unmatched update should leave the count unchanged.

Right now `updateSound` reads `getSoundCount`, runs the Update, and then writes back `sounds + 1` unconditionally. The comment already in the code admits this overcounts. The Update statement only tells me something useful when it touches a row whose SoundData is still null. So before the update I query `count(*)` from SentSound where ID matches and SoundData is null, and add that result (0 or 1) to the count. I chose this over checking `existSentence` because that would still count a row that already has sound. I also chose it over reading the rows affected by `execSQL`, which returns nothing here. In `addSentenceWithSound` I read both counters before the insert rather than after. It is probably harmless, but it keeps the counts taken from the state before the write, the same way the update path does.

The word-side cache (`SoundCache.updateSound`) has the same bug and needs the same fix. A test should add a sentence with sound and check that both counts are 1. It should then add an unsounded sentence, update it twice, and update a sentence that does not exist. After that the sound count should be 2 and the unsound count 0, and the word cache should behave the same way.